RuleEventsCallback depends on RuleCloudCallback, but other callbacks such as UpdateRuleCallback and UpdateRoomCallback are moving onto one shared base that does callback and parameter checks. It should use that same base so every cloud callback validates its inputs the same way.

Right now RuleEventsCallback extends RuleCloudCallback. dealRuleEvents opens with checkCallback(str, resultCallback) and returns early when that reports a problem. The other callbacks in this group now extend ResponseHelper and call checkCallbackAndParams. Its doc says it treats a null callback as failure and reports -1 for a null or empty-string param. With no params it returns false. So the rule-events path should switch to it too, instead of keeping its own copy on RuleCloudCallback.

The obstacle is the callback type. This class holds a plain ResultCallback, but checkCallbackAndParams takes a ResultCallback3. So the helper's parameter moves to ResultCallback in the same change. That change reaches every other caller of the helper, and I still need to check that they compile with ResultCallback, UpdateRoomCallback in particular, which holds a ResultCallback3. Because I pass no params, the result hinges on the null-callback branch alone. A test should pin this down: a null callback makes dealRuleEvents return early, and a non-null one goes on to parse.